Several add-device screens handle the same bind/add-device result in the same way. Each one checks a raw 10006 in arg2 to decide whether the payload is an AliyunDeviceBean, and each reads the response bundle under a literal "success_msg" key. Because these magic values are copied across fragments, they can drift apart from the request layer that produces them, and a mismatch would show up as a cast failure or a null response. The success handling should rely on one shared definition of the success arg2 code and the result key.

In this share-add fragment, a successful result (arg1 == 0) branches on arg2. When arg2 is 10006, msg.obj is cast to AliyunDeviceBean and the device list is told to refresh. Otherwise msg.obj is cast to ParcelablePoolObject, and its bundle is read with getParcelable("success_msg") to get an AliyunIoTResponse whose data is parsed into a DeviceInfoBean. Both the 10006 and the "success_msg" key are bare literals. The same literals are repeated in the SN, Vaa9, select-type and device-list fragments, and the options fragment repeats "success_msg". The producer side that sets arg2 and fills the bundle probably lives in the request layer, so the values are defined there and only copied here.

I'll reference constants on HttpTypeSource in the request.location package instead of adding a local constant in each fragment. A per-fragment copy would keep the same duplication problem. The two new names are MANAGER_USER_ADD_DEVICE_ARG2 and REQUEST_RESULT_SUCCESS_MSG. Their values must stay 10006 and "success_msg" so behaviour does not change. The casts still depend on the arg2 check running first, and I keep that order exactly as it is. I should check that the producer uses the same constants. If it does not, that is worth a follow-up.

Every listener that handles this result needs the same import and substitution, so the other add-device fragments and DeviceListNewFragment change along with this one. A test should pin down two things. A message with arg2 equal to the constant takes the AliyunDeviceBean path. A ParcelablePoolObject whose bundle is keyed by the constant yields a parsed DeviceInfoBean.